The Struct SDT classes spell out fully qualified uy.com.prinoto.jpush names for sibling types in the same package, including StructSdtJPushDeviceResponse's errordata field, getter and setter. This is noisy and ties the code to the package name. References should use simple names with behaviour unchanged.

Today StructSdtJPushDeviceResponse is written in full as uy.com.prinoto.jpush.StructSdtJPushDeviceResponse.class in its no-argument constructor's ModelContext. StructSdtResponseFail is also written in full as the type of the errordata field, the return type of getErrordata and the parameter of setErrordata. The same qualified form appears across the sibling Struct classes, such as StructSdtIOSPayLoad with StructSdtIOSAlertKeys and StructSdtJPushDeviceData with its Tags type. Those classes are probably in that same package, so the simple names resolve to the same types. The change is only a matter of readability and makes the code less tied to the package path.

I use the simple names rather than adding imports, because a same-package import is redundant. The points to check: no other StructSdtResponseFail is imported or nested here that would shadow the intended one, and the package declaration is truly uy.com.prinoto.jpush. The errordataUnset handling in setErrordata stays as it is. Clean compilation is the main check, and any serialization or cloning test should still pass with the same class identity.